The DI support types Preconditions2 and Provider2 are moving from app.inject into the internal package app.di.internal, and the null-check helper is being renamed. ConfigProvider and the other provider classes still use the old package and old method name, so they must be updated or they will not compile.

ConfigProvider implements Provider2<InternalSettingsInterceptor>. Its static provideConfig calls NetworkModule.Companion.provideInternalSettingsInterceptor() and passes the result through Preconditions2.checkNotNullFromProvides. Both types are imported from app.inject. Since they now live in app.di.internal and the helper is called checkProvidesNotNull, this file needs new imports and the new method name. The rest stays the same: the class still implements Provider2 with the same type argument, and the same module call is still wrapped in the null check. I am not adding a compatibility alias in app.inject. Keeping it would leave two entry points for the same helper, and every caller is being moved anyway.

The same edit is needed in every sibling provider that imports from app.inject: RetrofitProvider, JsonProvider, OkHttpClientProvider, the di5 providers and probably others. I should search the project for any remaining app.inject references or checkNotNullFromProvides calls. A compile of the module is the main check. It would also be worth a test that provideConfig returns a non-null interceptor and that checkProvidesNotNull still rejects null the way it did before.